The comments in the analytics DAO name the Room calls by short opaque letters: __db.c(), y(), g(), a(), f(statement) and query.l(). The code itself calls beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and query.release. Anyone reading the comments has to guess which letter means which call. The comments should name the real methods so they match the code and keep explaining the transaction and cleanup guarantees.

The class comment says every write opens a transaction, marks it successful only if the work returns, and ends it in finally. It states this with letters that match nothing in the code. The delete-by-session-id callable has the same problem. Its comment says the statement from a() goes back through f(statement) after g(). The statement actually comes from __preparedStmtOfDeleteBySessionId.acquire(). The query path's finally comment says query.l(), but the code calls query.release(). The meaning of each comment is right; only the names are wrong.

I keep each sentence's claim the same and swap in the real names. The class comment becomes beginTransaction(), setTransactionSuccessful() and endTransaction(). The delete comment becomes acquire(), release(statement) and endTransaction(). The query comment becomes query.release(). I don't reword the guarantees, because they are the useful part. They say that endTransaction and the release calls run even when the work throws, and that setTransactionSuccessful does not. I only rewrap lines that get too long. No behaviour changes, so no test is needed. A reviewer only has to check that each new name matches a call that really sits in that block.